When loading essays in the essay selection screen fails, the pull-to-refresh and load-more spinners keep spinning. The page counter stays advanced, so the next load skips a page, and the user gets no error message. The "select all" flag can also disagree with its checkbox icon after a page loads.

Right now the request callback's onFailure and onDefeat are empty. A failed refresh or load-more never calls finishRefresh or finishLoadmore on refreshLayout, so the indicator hangs. The page value was probably incremented before the request was sent for load-more, so a failure leaves it pointing past the last page that actually loaded. The success path also sets mAllIv's image from whether adapter.getArticleHashMap().size() equals articlesList.size(), but it never updates isAll. The select-all toggle can then act on a stale value.

In both failure callbacks I'll step page back only when it is above 1, so a failed first-page refresh doesn't drive it to zero. Then I'll finish both refresh and loadmore, since I don't know which action triggered the request. onDefeat carries a server code and message, so I'll pass them to CommonUtils.onFailure to show the user. A test should check that after a failed load-more, page returns to its prior value, the spinners stop, and isAll matches the checkbox icon after a successful page append.